The page-numbering code in the wizard activity is confusing to read. In setPageNumbers the counter is named nextPageNb, but it actually holds the index of the last page assigned so far. getNextActivePage also declares a temporary variable that it sets once and returns at once. Tidy both so the names say what the values mean. Behaviour must stay exactly the same.

In setPageNumbers the counter starts at 0, and the intro page takes that value. Each optional page, whether overlay, service or account, gets counter+1 when it is needed, and then the counter goes up by one. Pages that are not needed get -1. At the end nbPages is set to counter+1. So at every step the counter holds the index of the most recently assigned page, not the next one, and the name nextPageNb invites off-by-one mistakes when someone reads or extends it. I will rename it lastPageNb. I am keeping the arithmetic as it is rather than switching to a true "next" counter. Starting at 1 and assigning before incrementing would also work, but that rewrites every branch and risks changing the indices. A rename cannot.

In getNextActivePage the local nextPage is assigned currentPage+1 and returned straight away. I will return the expression directly and drop the declaration. The earlier branches that skip pages are left alone.

Nothing outside the file should need to change. A test should pin down the page indices and nbPages for each combination of the three needs. For example, when all three are needed the indices should be 0 through 3 with nbPages 4. When none are needed the optional pages should be -1 and nbPages 1.